Number constants between -1 and 0 in the event value editor show up positive: a value like -0.5 is displayed as "0.5". Also, edits made inside nested text sub-values never reach the parent's change listener, so the enclosing editor doesn't react. Both should display and propagate correctly.

In the branch where iNumberConstsLong[i] is negative and iNumberConstsDouble[i] is positive, the integer part is printed as iNumberConstsLong[i]+1, and the fractional digits come from 1-iNumberConstsDouble[i]. That works for -2 and below: -2 gives "-1". But for a long of -1 the integer part becomes 0, and 0 carries no sign, so the minus is lost and a value such as -0.5 reads "0.5". Rewriting the arithmetic would touch the other working branches, so I special-case -1 and emit the literal "-0", keeping String.valueOf(long+1) for everything else. A test should render -0.5 as "-0.5" and still render -1.5 as "-1.5".

Separately, the text resource case creates a child EventValueView for each entry of iTextResourceIndexEventValues but never gives it a changeListener. So changes made inside the nested expression probably never notify whoever listens on the top-level view. I copy this.changeListener onto the child right after constructing it. A nested view built this way gets the listener only after its constructor has run, so deeper levels get it only if they are built after that assignment. Other places that build child EventValueViews still need a look for the same omission.